In the checklist, rows that scroll out of view and get reused keep leftover state from the item they showed before. An unchecked item can show strikethrough text, and an editable row can stay disabled. The same happens for empty entries. Each row should show only its own item's checked and editable state, whatever it displayed before.

The bind logic in the CheckListAdapter view holder only ever adds state. When the item has a name and is checked, it sets STRIKE_THRU_TEXT_FLAG on nameInput. When the adapter is not editable, it disables the input. The opposite branches never undo either change. For empty names it only clears the text and sets the font, so the check icon, paint flags and enabled state are left over from whatever item the recycled holder showed before. RecyclerView reuses holders, so this leftover state shows up on unrelated rows.

The fix is to make every branch set its state explicitly. In the unchecked case I clear the strike flag by masking it out of the current paint flags, not by overwriting all flags, so any other flags stay in place. I re-enable the input when the adapter is editable. In the empty branch I re-enable the input, clear the strike flag, and set the icon from model.getChecked(). A test should bind a holder to a checked item in read-only mode, then rebind it to an unchecked item in editable mode and to an empty item. It should assert that there is no strikethrough, the input is enabled, and the icon is correct.